Remote calls on the collection stubs (SimConditionCollection and the other collection stubs) no longer reach the server. The method signatures these stubs call have changed, but each stub still sends the old method hash. The server picks the target method by that hash, so it cannot match the call and rejects it. This breaks basic operations such as creating, finding, deleting and iterating sim conditions. Every stub should send the hash the server now expects for each method, so that all remote collection operations work again.

Each method in SimConditionCollection_impl_Stub does the same thing. It calls ref.invoke with the method's Method object, the boxed arguments (or null when there are none) and a hard-coded long. The comments say the server dispatches on that long and that it must change whenever the signature changes. findNext, create, createByLabel, createByName, createByNameLabel, delete, find, getByLabel, getAll and iterator all carry fixed literals computed for the old signatures.

Every one of these hashes is now stale, not just a few. That includes create and getAll, which take no arguments, so their parameter lists cannot be the reason. The JRMP method hash comes from the method name plus its descriptor, and the descriptor includes the parameter and return types by their full binary names. So the return types must also have changed, such as SimCondition, SimCondition[] and TaggedObjectCollection.Iterator. That probably means a type was renamed or moved rather than one method being edited. I still need to confirm exactly which declarations changed, so that the new hashes are computed against the real current descriptors.

These stubs are maintained by hand and explained with comments, so the smallest fix is to put the correct literal into each invoke call. I could switch to dynamic proxies or drop the stubs, but that changes how clients bind and goes far beyond this problem. The rest of each method stays as it is: the Method fields, the argument arrays, the Integer boxing, the unboxing in delete and the exception-wrapping catch blocks. Only the long changes.

findNext and iterator are inherited from TaggedObjectCollection, so their hashes are identical in every collection stub. The new values (5073895562252369223L for findNext, 3550555026371956121L for iterator) must be the same in SimConditionParamCollection_impl_Stub, PostScenarioInputDefinitionCollection_impl_Stub, StrainGageCollection_impl_Stub, LaminateGraphicalReportCollection_impl_Stub and every other collection stub. If one is missed, that collection's iteration breaks on its own. Methods that are overloaded by name, such as the create variants, each have their own descriptor, so each needs its own hash, and I must not copy one value across them. The comments also mention an @hash tag kept next to each method. Those tags probably need the same new values so they do not drift from the code, and I still need to check them.

Beyond this file, every stub whose interface uses the changed types has to be updated in the same way. That covers the collection stubs named above and probably others. I will search the project for the old findNext and iterator literals to find any stub I have missed. The server skeletons, or whatever dispatch table the server uses, must agree with the new values too. If the server computes hashes by reflection, it already does.

A test should, for each stub, take the Method object it invokes through. It should compute the hash using the standard RMI algorithm and assert that it equals the literal the stub passes. That catches any stub that is forgotten now and any future signature change made without a matching hash. A round-trip test against a real exported SimConditionCollection should also exercise at least create, find, getAll and a full iteration through iterator and findNext. It should confirm that the server accepts each call and that getAll returns a real SimCondition array.